The download list adapter and its cancel click listener branch on bare integers for task state (4, 5, 6, 3, 1, 0, -1, 7, 2) and task type (1, 2, 3, 4, 7, 8). Nobody reading the code can tell which number means running, failed, waiting, HTTP, FTP directory or M3U8 without looking the values up in the Aria library. The comparisons should use the library's own named state and task-type constants, so the code is readable and stays tied to the library's definitions. Every state and type must behave exactly as it does today.

The adapter reads Aria entity states and task types as raw ints in several places. The status switch in the row binding sends 4, 5 and 6 to the "paused" label and pause icon, 3 to "waiting", 1 to "completed" with full progress, and -1 and 0 to "link failed" with red text. The speed text replaces the label for every state except 0. The progress branch treats types 7 and 8 as percent-based. The click handler resumes or creates for states 2, 5, 6 and for 3, 0, -1, stops for 4, and chooses the loader by type: 1 and 7 go to load(), 2 to loadGroup(), 3 to loadFtp(), and 4 to loadFtpDir(). The create path returns for type 4. updateEntity drops the row for states 7 and 1. CancelClickListener repeats the same type switch.

The problem is readability and coupling, not behavior. These numbers are the library's own constants copied in by hand. Nothing ties them to IEntity's state definitions or ITaskWrapper's task types, so a reader has to map each one in their head. I'll import IEntity and ITaskWrapper and use their constants: STATE_RUNNING, STATE_PRE, STATE_POST_PRE, STATE_WAIT, STATE_COMPLETE, STATE_OTHER, STATE_FAIL, STATE_STOP and STATE_CANCEL for states, and D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR, M3U8_VOD and M3U8_LIVE for types. I could declare local constants in the adapter, but that only moves the magic numbers somewhere else and still lets them drift from the library. Referencing the library constants directly is the option that actually removes the duplication.

The main risk is a wrong mapping. Every substitution has to keep the existing value, so I'll check each constant against the literal it replaces instead of trusting the name alone. Some places need particular care. The display switch sends state 4 to "paused", and STATE_RUNNING has to take exactly that slot. Both -1 and 0 need their own constants, STATE_OTHER and STATE_FAIL. Type 8 has to be M3U8_LIVE and type 7 M3U8_VOD. The state 7 in updateEntity is a state, so it must become STATE_CANCEL and not the type constant M3U8_VOD, even though both are 7. These constants also go in switch labels, so they must be compile-time constant ints. They probably are static final fields on interfaces, but I'll confirm that before relying on them.

The branch structure stays the same. The case groupings, the fall-throughs, the default returns, the check on entity.getId() < 0, and the early return for id -1 in the stop path all stay as they are. The DownloadGroupEntity cast under DG_HTTP also stays. Only the literal tokens change. The comments still describe states and types by number, such as "States 2, 5, 6, 3, 0 and -1 start the task". Those numbers are still accurate, and I'll leave the comments alone in this pass.

The change reaches beyond the adapter. CancelClickListener has the same five-way type switch, so it gets the ITaskWrapper import and the same substitutions, which keeps cancel consistent with resume and stop. Other places in the project may still compare states or types against bare ints, and those need a separate look.

A test should confirm that behavior is unchanged. For each state value, the binding should produce the same label, icon, text color and progress as before. State 0 should still be the only one that keeps its label instead of showing the converted speed. Types 7 and 8 should still use the entity's percent. The click handler should still route each state to resume, create or stop, and each type to the same loader. updateEntity should still remove rows only on cancel and complete. In the cancel listener, each type should still reach its loader, and unknown types should still return without cancelling.